The map-refresh watchdog in the theme detail screen keys its handler messages on the bare numbers -81200 (arm the timeout) and -82100 (timeout fired). The same two numbers are repeated as literals across several activities, and one screen keeps its own private named copies. A reader can't tell what a number means without tracing the handler, and a typo in any one spot would quietly break the timeout or its cancellation. I want every screen to use one shared, named definition for these two message codes, with behaviour staying exactly as it is today.

Today the mapHandler in WeatherClockThemeDetailGL works like this. When it receives -81200 it schedules -82100 to fire 90000 ms later and returns. When it receives -82100 it checks whether mapweather is null or holds fewer entries than cities. If so, it hides the refresh dialog. performMapCities sends -81200 to start the watch. Several paths remove pending -82100 messages: the cancel path, the per-city success path, and the two network-failure branches. Every one of these sites spells out the raw number.

The trouble is duplication, not a behavioural bug. MenuAddTheme and MenuAdd use the same literals for the same purpose. MenuAddTheme and MenuAdd also post -82100 on getDataHandler as a request timeout. MenuSearch declares its own MENU_ADD and MENU_ADD_MAP with these values. Those names say nothing about a timeout, and they are package-private fields of that class. If one site ever drifts from the others, for example a removeMessages with a wrong digit, the watchdog would fire after a successful refresh or never get cancelled. Nothing would flag it at compile time.

I'll put the two codes in the existing common Constants class as SET_TIMEOUT and TIME_EXCEEDED, since every affected activity already lives alongside that common package. Then I'll replace every literal with a reference. The other option is to promote MenuSearch's MENU_ADD and MENU_ADD_MAP and have the other screens reuse them. I'm not doing that, because it would make unrelated screens depend on MenuSearch, and those names describe a menu rather than a timer. MenuSearch's package-private fields go away in favour of the shared ones. The values must stay -81200 and -82100, so nothing observable changes. That includes any code I haven't touched that still compares against the numbers; a project-wide search for both literals is still needed. The 90000 ms delay stays a literal here, because only the message codes are in scope.

The values carry one subtlety. Handler.removeMessages matches on the what code alone. Reusing TIME_EXCEEDED on getDataHandler in the menu screens is fine because that is a different Handler instance. Within this file, mapHandler is the only handler using these codes, so sharing a name doesn't cause any collision. I should also check that no other message this handler processes uses -81200 or -82100 for a different meaning. If one did, naming it TIME_EXCEEDED would be misleading.

In this file I need to add the Constants import and update the handler's doc comment, which currently quotes the numbers, so it names the constants instead. That covers the two handler branches, the arm call in performMapCities, and the four removeMessages calls. The other activities get the same substitution, and their comments that mention the numbers get updated too.

There's little to test beyond confirming the constant values, since the refactor should be a no-op. A unit check that Constants.SET_TIMEOUT equals -81200 and TIME_EXCEEDED equals -82100 guards against accidental edits. A behavioural check should still cover the watchdog. After SET_TIMEOUT, a TIME_EXCEEDED arrives after the delay and hides the dialog when results are short. Removing TIME_EXCEEDED on success, cancel or failure prevents that.